The landscape guide displayer refers to the shared guide widgets by bare numbers such as 11000, 11002, 11026 and 11044 through 11049. These are the common control IDs that other guide screens use too, but nothing in this class says which widget each number means. That makes the code hard to read and easy to break if the shared IDs are ever renumbered. The class should refer to these common guide controls by the named IDs the project already defines, with no change in behavior. The layer IDs in the 5000 range are out of scope for now.

Right now this displayer drives the shared guide widgets with raw integers. In `initControls` it binds 11002 to "imgDirection1". It binds 11044 through 11049 to the half-JV background, the progress bar, the next road name label, the distance label, the next intersection image and the hide-JV button. Elsewhere it toggles 11000 while GPS location is still pending. In the JV layout code it hides 11026 as a layer and toggles 11045 and 11000/11002. Every one of these is a common control ID, and the project has named constants for them under `CldModeUtils.CldCommCtrlId`. This class just doesn't use them.

The problem is readability and coupling. A reader has to know that 11045 is the JV progress bar, or that 11026 is the city layer. If the common ID table changes, this class silently points at the wrong widget. The fix is to swap each literal for the matching `CldCommCtrlId` constant. The mapping is 11000 to `COMMON_GUIDE_IMG_NEXT_DIRECTION` and 11002 to `COMMON_GUIDE_IMG_SEC_DIRECTION1`. The 11044–11049 range maps to the `COMMON_GUIDE_FULL_JV_*` entries: `IMG_BGHALFJV`, `PGB_PROGRESS`, `LBL_NEXTROAD`, `LBL_NEXT_DIS`, `IMG_DIRECITON` and `BTN_HIDEJV`. 11026 maps to `COMMON_GUIDE_LAY_CITY`. Before committing I still need to check each constant's value in `CldCommCtrlId`, because a one-off mistake would bind the wrong widget with no compile error. The constant spelled `IMG_DIRECITON` is used as it is spelled in the existing definition.

I am not introducing a local constant block in this class. The shared constants already exist, and a second copy would create exactly the drift I want to avoid. I am also leaving the 5000-series layer IDs (5000, 5001, 5004, 5006, 5007, 5008) as literals. They appear to be specific to this mode's layout rather than common controls, and I don't know of a named set for them. Inventing one is a separate decision.

One detail deserves care. 11026 is passed to `setLayerVisible`, not `setWidgetVisible`, so it is a layer ID that lives in the common table. Keeping the same call with the named constant preserves that. Likewise 11045 is used both in `initControl` and in `setWidgetVisible`. Both must use `COMMON_GUIDE_FULL_JV_PGB_PROGRESS` so the two places visibly refer to the same widget. The same goes for 11000, which appears in both the A1 GPS-pending branch and the JV layout method, and 11002, which appears in both `initControls` and the JV layout method.

Nothing else should need to change. The constants are accessed through `CldModeUtils.CldCommCtrlId`, which this class already reaches via `CldModeUtils`, so probably no new import is needed. The listener wiring, the widget names passed to `initControl`, and all visibility conditions stay exactly as they are. Only the ID expression changes.

Since this is meant to be a pure refactor, a test should show behavior is identical. It should assert that each `CldCommCtrlId` constant used here equals the integer it replaces (11000, 11002, 11026, 11044–11049). It should also check that `initControls` still binds the same seven widget names to the same IDs. A smoke check of the landscape guide screen is also worth doing. It should cover the GPS-not-yet-located state on mode A1, where the next-direction image is hidden, and the full-JV and pass-bridge-JV states, where the city layer is hidden and the progress bar is shown only when not passing a bridge JV.